Coroutine scopes are passed around the Compose code under a local CoroutineScope2 type, and DateRowContent holds its unit result as an rc4. Code that hands in a real kotlinx.coroutines.CoroutineScope cannot reach these classes without an extra conversion step. DateRowContent and its sibling classes should accept and store the standard CoroutineScope directly, and should type the unit result as kotlin.Unit.

Today DateRowContent keeps a final navigator field typed as CoroutineScope2. Its constructor takes that scope through a parameter misleadingly named onChange. The class comment already warns callers to follow the assignments, not the names, so I leave the parameter names and order alone. In invoke, the local navigator is read from the field and passed to composer.h for change tracking. The unit result is declared as rc4 and initialised from rc4.a. I retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and declare unitResult as kotlin.Unit. I keep rc4.a as the value for now, so whether its declared type is assignable to Unit still needs a look.

This cannot stay local to one file. The same scope objects flow through ComposeRenderer, SwipeableState, ScopedLaunchAction, CoroutineLauncher2, TapToFocusLambda and the others. TrackLayoutContent casts what ScopeFactory produces. If only some classes switched, every boundary would need a cast or a wrapper. I could add an adapter that wraps a CoroutineScope as a CoroutineScope2, but that adds conversions at each call site. Moving every holder to the library type at once is cleaner. Whatever CoroutineLauncher.launch expects also needs checking. A test should build DateRowContent with a real CoroutineScope and check that invoke passes that same instance to composer.h and returns the unit value. Every constructor call site should still compile against the new parameter type.